Mapping measurements crashes in two situations: a logger whose device has no type set throws a NullPointerException, and a histogram whose values give a zero maximum throws an ArithmeticException from division by zero. Both should map without error. An untyped logger should get the same default type used elsewhere, and a zero-maximum histogram should scale every value to 0.

Right now `le.loggerType` is read straight from `dd.getDevice().getType().getIndex()`. The antenna field nearby is null-checked, so the type stands out. buildLoggerInfoRecord already falls back to ZS820 when the type is missing. I want the same fallback here so the two records agree on an untyped logger. Defaulting quietly seems better than skipping the entry or throwing, because the rest of the entry is still valid. I'll read the type into a local `DeviceSeries`, substitute `DeviceSeries.ZS820` when it is null, and then take the index. `getDevice()` itself stays unchecked. That matches what the comments already assume.

For histograms, `ints[j] * 0xFF / maxvalue` divides by whatever maxInt returns. Per the existing comment, an all-zero or empty array can leave that at zero. I'll guard the division and write 0 when `maxvalue` is 0. A zero-valued bucket fits the data, since nothing is above zero. The bucket keeps `maxvalue` as it is. The comment notes overflow above roughly 8.4 million, and I'm leaving that as it is here. Tests should cover a logger with a null type mapping to ZS820's index, and an all-zero histogram giving all zeros with no exception.